SlipButton loads its on, off and thumb bitmaps using raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids get reassigned. The switch should load its three images by named drawable references, so the code stays clear and survives resource changes.

Right now init() passes three bare integers, 2130837652, 2130837653 and 2130837651, to BitmapFactory.decodeResource for onBitmap, offBitmap and thumbBitmap. Nothing ties those numbers to actual drawables. If resource ids shift between builds, the switch would load the wrong image or fail to load one. That matters here because init() immediately sizes leftRect from thumbBitmap's width and height. I want to replace them with R.drawable.split_left_1, R.drawable.split_right_1 and R.drawable.split_1 and import cn.raldenex.android.pro.R. I am mapping each literal to its name through the generated R values. I am not defining new constants, because the generated R class is the natural source.

Behaviour should not change; it is a pure naming cleanup. The same cleanup probably applies to the other widgets and fragments that use literal ids, so I will do them together. A check worth having is that a SlipButton inflates and draws with non-null bitmaps. Its thumb rects should also match the split_1 drawable's dimensions.